The Robolectric test host that drives the app's screens can't support fuller screen tests. It only finds views already composed, so items further down a lazy list can't be tapped or checked. It drops the intents the app sends to other apps, such as share or settings. It can't type into a search field that has no label, and it leaves services running after a test. Its failure messages don't say what was on screen. I want to write end-to-end screen tests for the inbox, history and details, with clear failures and clean teardown.

Today Host wraps a ComposeTestRule and mimics a person using the app. `tap` collects the nodes that match by text or content description and clicks the first one. If none match, it looks at posted notifications, and if that also fails it errors with only the missing text. `shows` checks for a substring with onAllNodesWithText. `type` looks for a node that has a set-text action and a label containing the given text. In `runServices`, every started activity that is not MainActivity is read off the shadow and then dropped. `settle` idles the main looper and waits for Compose, but never moves the Compose main clock forward.

The new screen tests need more than this. The inbox is a lazy list, so a card below the fold isn't in the semantics tree until someone scrolls to it, and both `tap` and `shows` miss it. I'll route both through a private `find(matcher)`. If nothing matches, it calls performScrollToNode with the matcher on every node that has a scroll-to-node action, each call inside runCatching, since a given list may not hold the target and throws. Then it queries again. Scrolling only on a miss keeps the usual path cheap and leaves the screen where it was when the node is already composed. Before clicking, `tap` also tries performScrollTo, wrapped in runCatching, for nodes that sit partly off screen in a plain scrollable column. Nodes with no scrollable parent just fail that call quietly.

Because `settle` never moves the Compose clock, animations and delayed effects may never finish in tests. So each step will also call mainClock.advanceTimeBy(100), keeping Compose time in step with the looper's idleFor. Outside activities get collected into a public `started` list instead of being dropped. The Start runner can then print what was opened, unwrapping EXTRA_INTENT for a chooser. Tests can assert on share, installer or settings intents that way.

The search box has no label text, so `type` will take an empty label to mean the screen's single text field, matched by hasSetTextAction alone. I'm using an empty string rather than a separate method to keep calls short, like `type("", "billing")`. An empty label also can't match by substring in any useful way, so giving it this meaning costs nothing. A new `stop()` destroys and clears the tracked service controllers. The test's @After calls it so services don't leak between tests, much as when the process dies.

For diagnostics, `expect(vararg)` checks each text with `shows`. On a miss it fails with the text and the output of `texts()`, so a failing test prints what was actually on screen. `tap`'s error gets the same suffix. Edge cases: scroll-to-node can reposition a list before a negative check. A test that asserts absence, like "New one" not showing before a refresh, still gets the right answer, because find only scrolls when nothing matches and then checks again.

Other changes go with this. ScreenTest is the consumer. The Start runner drops its fixed qualifiers config and prints `started`. The tests should pin down the following: items reachable only by scrolling can be tapped and seen; search filtering works through the unlabeled field; absence checks still hold; and cached alerts stay visible when the stub server is unreachable.